The bottom sheet classes use terse or redundant local names, such as a single-letter `d` in show listeners and drawables, and a pointless alias for the dialog container. The code should read clearly, with descriptive names, and behave exactly as it does today.

In BaseBottomSheet.onCreateDialog, the show listener casts the incoming DialogInterface to a local called `d` and uses it to look up `design_bottom_sheet`, which it stores in `bottomSheet`. The single letter says nothing about what it holds, and the same pattern shows up in the selector sheets: `d` as a listener parameter, `d` as a custom drawable, and a `parent` variable that only re-names `container`. I'm renaming here rather than restructuring. The cast to BottomSheetDialog, the timing comment and the null-before-show contract of `bottomSheet` all stay as they are.

I'm calling it `bottomSheetDialog` rather than `dialog`, because the enclosing function already has a local named `dialog` and shadowing it inside the lambda would be confusing. In the sibling sheets I'm dropping the `parent` alias and the intermediate `parentLayout`. In ItemSelectorBottomSheet I'm also dropping an `as? FrameLayout` cast that only repeats the generic type. No test should change. Existing sheet behaviour, meaning `bottomSheet` being set on show and the footer being attached to the container, should still pass.